The big-endian byte cursor class is named ByteReader2. The name says nothing about what it does, and it is easily confused with the ByteReader interface that the decoders implement. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

Today ByteReader2 is a big-endian cursor over a byte range. A read past the end sets an error flag and returns 0, an empty string or an empty array instead of throwing. SignedResponse uses it twice: in readField, and in verifySignature, where one instance wraps the decoded bytes and a second wraps the YJDecode output limited to sha1Length through the two-argument constructor. Several decoders that implement ByteReader create a ByteReader2 inside read(), and that is the confusing part. Both names sit in the same method, one as the interface and one as a helper. I am renaming the class to ByteCursor, which matches its own doc comment, rather than renaming the interface, because far more code depends on ByteReader.

This is a pure rename. All three constructors keep their signatures and meaning, so each call site in SignedResponse, ResponseData, PacketDecoder and the decoders only changes the type name. Local variables such as byteReader2 can stay as they are for now. A test should confirm that decoding is unchanged. The two-argument constructor should still read only the first length bytes, and a read past the end should still set hasError instead of throwing.